IdentityTransformation implements a project-local ResourceTransform interface and passes ResourceRef objects around. That means Glide cannot accept it as a transformation. It should plug directly into Glide's transformation API and keep its no-op behavior, so callers can use it wherever Glide expects one.

Today IdentityTransformation<T> implements ResourceTransform<T>. It holds a shared INSTANCE typed as ResourceTransform<?>, and its transform takes a Context, a ResourceRef<T> and the output width and height, then returns the same ResourceRef unchanged. Neighbouring code is moving onto Glide's own types: the transcoder interface now uses Resource and Options, TypeRegistry stores Encoder, and TranscoderRegistry returns UnitTranscoder.get() for assignable pairs before checking any entry. This class still targets the local abstractions, so it does not type-check against Glide's Transformation.

I'll switch the implemented interface to com.bumptech.glide.load.Transformation<T> and the parameter and return types to com.bumptech.glide.load.engine.Resource. INSTANCE becomes Transformation<?>. The get() accessor and the behavior of returning the input untouched stay as they are. I would rather do this than write an adapter that wraps ResourceRef, because an adapter keeps two parallel abstractions alive.

Transformation also expects key handling through a MessageDigest. MessageDigest is already imported, but that part of the class still needs a look to confirm it satisfies the interface. Callers that pass ResourceRef probably need updating too.

A test should pin down that transform returns the very same Resource instance, and that get() returns one singleton.